The schedule screen builds its list through the DelegateAdapter using unclear single-letter methods, `a` and `b`. Other screens use a different set of single letters, `P` and `V`, for the same work. The code should call the adapter's named methods instead, addAdapter and removeAdapter. Screen behaviour must stay the same: the add bar, then the lessons, and the no-lesson row when it is needed.

In this fragment the RecyclerView's DelegateAdapter is filled by calling `a(addBarAdapter)` and then `a(recyclerViewAdapter)`. The no-lesson row is switched with `b(noLessonAdapter)`. In the empty-state path `b` runs first and then `a`, so the row appears exactly once however often that path runs. From the way they are used, `a` probably adds an adapter and `b` probably removes one, but the names say nothing. Other fragments use `P` and `V` for the same calls, so probably the dependency is being moved to a build that exposes the real names. I am renaming the calls everywhere at once rather than wrapping the letters in helpers, because the named API is what the library intends callers to use.

The order must not change. addBarAdapter is added before recyclerViewAdapter, and the no-lesson adapter is removed before it is added again. The list-refresh path still only removes the no-lesson adapter and then calls notifyDataSetChanged. The build files and any other callers of the old letters still need a look. A test should check three things: the add bar appears above the lessons; calling the empty-state path more than once gives a single no-lesson row; and loading lessons removes that row.